The `onNext` callbacks in `CommonWebViewPresent` name their response parameter `howArea`, whatever the response type (`PayWayResp`, `PayInforResp`, `BaseResp`). The name means nothing here and misleads readers about what the payload is. The parameter should get a neutral, accurate name, matching the other presenters that share the same pattern. Behaviour must not change.

Every `ApiSubcriber` in `CommonWebViewPresent` overrides `onNext` with a parameter named `howArea`. In the pay-ways subscriber it is a `PayWayResp`. The code hides the progress dialog and then passes it, together with `orderResp`, to `getPayWaysSuccess`. In the pay-info subscriber it is a `PayInforResp` that goes to `getPayInforSuccess`. The two `BaseResp` subscribers have empty `onNext` bodies. The name has no link to any of these types. Why it is called that is unclear, but it hurts readability. I'll rename it to `resp`: it is short, it fits every response type, and it is the name I'm using in the sibling presenters (`GetCodePresent`, `CodePresent`, `ElectSocialPresent` and others), so the codebase stays consistent.

This is a local parameter rename inside anonymous classes. Callers, the view interface and the RxJava chain stay untouched. The one thing to check is that `resp` doesn't shadow an outer variable used in those bodies. `orderResp` is a different name, so it's fine. The empty `BaseResp` handlers stay empty. No new test is needed because behaviour is identical. Compiling the module confirms that every use site now refers to the renamed parameter.